Slim down the dependency factory for HawkNotificationTopicManager. Today it offers three ways to get an object: a public constructor plus get(), a static create(...) that only wraps the constructor, and a static newInstance(...) that builds a manager without going through providers. The duplication makes it unclear which entry point is meant to be used. The goal is one path, where callers construct the factory with the two providers and call get(). The same cleanup applies to sibling factories such as the one for JidUtils.

Right now HawkNotificationTopicManager_Factory holds a Provider<RxApiRequest.Factory> and a Provider<NotificationsApi>. Its get() builds a new HawkNotificationTopicManager from both providers' current values. Alongside that it has create(...), which just calls the constructor, and newInstance(...), which skips the providers entirely and takes the raw RxApiRequest.Factory and NotificationsApi. Those statics add no behaviour, so I'm dropping them and leaving the constructor and get() as the only surface. I'm not keeping create() as a thin alias, because that would keep two equal ways to get a factory. The no-argument JidReader_Factory keeps its create(), since that returns the single InstanceHolder.INSTANCE rather than a fresh object. There I only remove newInstance() and correct the comment. I'm also moving this file to four-space indentation, qualifying the field reads with this, and putting get() ahead of the constructor. None of that changes what it does.

The risk is at compile time. Anything that calls HawkNotificationTopicManager_Factory.create(...) or newInstance(...) stops building. So I still need to search the project, including any component wiring that probably uses create, and switch those callers to the constructor. The same goes for JidUtils_Factory and JidReader_Factory.newInstance. A test should check that each get() call reads both providers and returns a fresh manager built from those values, and that the JidReader factory's create() still hands back the same instance every time.